View lookups across the app refer to view ids through an unusual nested class, R.ViewId, and in some places through other nonstandard names such as R.BaseId and R.IdRes on module R classes. This is not how Android resource ids are normally referenced. It makes the code inconsistent with the usual R.id convention, confusing to read and fragile against the generated resource classes. All view id references, including switch cases in click handlers and lookups in bindings, adapters and dialogs, should use the standard R.id form, with no change in behaviour.

In this club detail screen, every view lookup goes through R.ViewId. That covers list_view, loadView, pop_view and like_anim_view on the activity, and the header fields bg_img, user_icon, user_name, come_from, fans_num, intro, edit_btn, member_count, img_unread and label_layout, which come from the inflated my_work_room_headview layout. The popup buttons plate_text_btn, cart_number_btn and pop_layout are looked up on the dialog, and work_layout is used as the popup anchor. The onClick switch also branches on R.ViewId constants for edit_btn, fans_num, plate_text_btn and cart_number_btn. Meanwhile, layouts, strings and other resources in the same file already use the normal R.layout and R.string forms. Ids are the odd one out.

What I want is for the ids to live where the rest of Android expects them, on R.id. That is the class aapt produces for android:id entries. I can't say why ViewId exists, but keeping it means every id reference differs from the standard form and from every other resource reference in the file. The same pattern appears in other files. ActiveActivity imports com.braberel.R.ViewId directly. The ButterKnife-style MeetRoomListActivity_ViewBinding uses com.belvabex.base.R.BaseId and com.belvabex.mine.R.IdRes. The adapters HostUnionAdapter and MuNeighMemberAdapter follow the same pattern. So this is a sweep across the codebase, not a one-file fix.

I could add an alias so that ViewId forwards to id, but that keeps the nonstandard name alive and keeps the reader's confusion too. A straight rename of each reference to R.id is simpler. For the cross-module cases in the binding class, I keep the module prefix and change only the nested class, so com.belvabex.base.R.BaseId becomes com.belvabex.base.R.id. That keeps each lookup pointed at the same module's resources. Where a file imports R.ViewId by itself, the import has to go, and the references become R.id against the already imported R.

The switch cases need attention. Java requires case labels to be compile-time constants. Whether R.id fields are final depends on how the module builds them: they are final in app modules and non-final in library modules. This file already switched on R.ViewId constants, and it is in com.braberel rather than a library module, so R.id should behave the same way here. Still, I should confirm that the module with this activity is not a library. If it were, the switch would need to become an if/else chain. The fans_num branch returns early when entity is null. The plate_text_btn and cart_number_btn branches read entity.getWorkroomId() without a null check. None of that changes with this edit, and I leave the logic alone.

Elsewhere, any remaining uses of ViewId, BaseId or IdRes need a project-wide search, including generated binding classes, which must be kept in step with their @BindView annotations. Once nothing refers to the old nested classes, whatever defines them can go. I also need to check that every id still resolves in the right module. For example, work_layout must exist in the activity's layout and pop_layout in the dialog's layout. Otherwise findViewById will return null and fail at runtime instead of at compile time.

Compilation is the main check. A build where every R.id reference resolves shows that the rename is complete. Beyond that, a simple instrumentation or UI test should open the club detail screen and confirm three things. The header binds and its member_count text is set. Tapping fans_num with no detail loaded does nothing. Opening the popup shows the plate_text_btn and cart_number_btn entries anchored on work_layout. Smoke tests for the meeting room list and the adapters should confirm that each required view is still found.